The route list adapter takes its layout, drawables and colours from the helper holder classes under app.map.icon (LayoutRes, DrawableIds, AppResources). It takes its view IDs from app.ViewIds. The adapters and fragments around it are being moved onto the app's generated R class and onto ViewIds in app.map.icon, so this adapter should follow. Its rows should look and behave exactly as now. Selected routes keep the highlighted background with white text. Other routes keep the plain background with black text.

Right now RouteListAdapter inflates its row with LayoutRes.route_item_view. It colours the route TextView with DrawableIds and AppResources constants, and it finds that view through app.ViewIds. The neighbouring adapters and fragments are switching to com.welnevo.go2bus.R and to app.map.icon.ViewIds. This class would otherwise be left on holders that the rest are dropping, and it would probably stop compiling once they go. So I replace each holder reference with the matching R entry: R.layout.route_item_view, R.drawable.route_item_select_backgound and route_item_backgound, and R.color.color_white and color_black. I keep the resource names as they are, including the "backgound" spelling. Renaming the drawables would mean changing the resource files too, and that is outside this task.

The only view ID used here is routeItemView_tv_route, and I keep looking it up through ViewIds. Only the import moves to app.map.icon. I need to check that the relocated ViewIds still declares that field. MapIcons.getDrawable stays as the way the drawable is loaded. The selection check through host.getSelectedRoutes().contains(route) is not touched.

The recycling contract has to hold. Both branches still set a background and a text colour, so a reused row never keeps a stale highlight. A useful test binds a selected route and then an unselected one into the same recycled view, and checks the background and white-versus-black text each time. A second check is that inflating route_item_view from R still gives a layout that contains routeItemView_tv_route.